The delete-selected and next buttons in the list and route-creation screens hard-code their enabled and disabled opacity (1.0 and 0.5) separately in each fragment. The two states should look consistent everywhere and be adjustable in one place rather than edited per screen.

In SpotListFragment, the selection callback enables btnDeleteSelected and sets alpha 1.0f when something is checked. clearSelect() disables it and sets 0.5f. ActivityListFragment and RouteCreateFromInputDataFragment repeat the same pair of literals for their buttons, so changing the dimmed look means hunting down every literal and risking drift. I'll replace the literals with activeAlpha and inactiveAlpha. These are presumably defined once in ListBaseFragment, or somewhere shared with RouteCreateBaseFragment. That still needs a look, since the route fragment extends a different base class.

Enabled state, button text and the adapter clearing all stay as they are; only the alpha source changes. I'll keep the surrounding comment about half opacity accurate by keeping inactiveAlpha at 0.5. A test should check that the button's alpha equals the shared active value after checking items, and the inactive value after clearSelect() or when nothing is checked.